Every test in the suite starts by simulating a fresh app launch, which resets the process-wide Bluetooth link, file log and upgrade state. The factory screen also keeps static state about its needle's first run. That state currently survives from one test to the next, so a factory screen test can see leftovers from an earlier test. Each simulated start should give the factory screen a fresh first run, the same as a real process restart would.

Today Phone.powerOn clears the stack, then uses a small reflective helper, clear, to null the private static BluetoothManager2.instance and FileLogger.logStream. It sets UpgradeFirmwareActivity.upgradeState directly, then grants permissions and idles. FactoryActivity has a static needleFirstRun flag, which probably tells the needle view that the first reading after launch is special. Nothing resets it. Once one test has opened the factory screen, the flag stays spent for every later test in the same JVM, so the new factory tests would depend on test order. A real restart brings the flag back to true, so powerOn should do the same.

The flag is probably private and not null-reset, so clear cannot handle it as it stands. Rather than add a second helper, I am turning clear into set(type, name, value), which writes any value reflectively. The two existing calls pass null, which keeps them exactly as they are, and the new call passes true. Field.set will unbox the Boolean for a primitive boolean field. If the field name is wrong, the helper throws IllegalStateException, so a rename fails loudly instead of being skipped. The doc comment should list the factory needle among the state that starts anew. A test should pin down that the needle's first-run behaviour holds in each factory test, whatever order they run in.